The subscribe-side video stats samples we send with analytics use field names that don't say what the numbers are and probably don't match the names the stats pipeline expects. For example, "frame_rate" is really the average frames received per second over the sampling window, and "frame_width_avg" is just the frame width for the window. The fields should be renamed to clear, consistent names such as average frames received, dropped and decoded per second, average A/V sync, frame width and height, and average jitter buffer delay. The computed values must stay the same, so downstream reports can read them correctly.

SubscribeVideoStatsSampler builds a VideoSamplesSubscribe for each window. The three frame counters are differenced against their last values, using 0 when the last value is still the -1f sentinel, and divided by size. A/V sync, width, height and jitter buffer delay are averages of the collected lists, with 0 or 0f when a list is empty. PLI, NACK, pause and freeze figures are deltas against lastSample. The maths is fine. The problem is the property names. frame_rate, frame_drop_rate and frame_decode_rate hide that these are per-second averages of received, dropped and decoded frames. av_sync_ms_avg, frame_width_avg, frame_height_avg and buffer_jitter_delay_avg follow their own pattern, which probably differs from the expected schema.

I'll rename them to avg_frames_received_per_sec, avg_frames_dropped_per_sec, avg_frames_decoded_per_sec, avg_av_sync_ms, frame_width, frame_height and avg_jitter_buffer_delay. Every expression stays exactly as it is. I could keep the Kotlin names and add serialization annotations for the keys instead. But these snake_case properties look like they are meant to become the wire keys directly, so renaming the properties keeps one name per concept. I'll leave total_pli_count, total_nack_count and the pause and freeze fields alone, since the deltas read them back through lastSample by those names. The poll leaderboard summary fields are being renamed in the same sweep.

The VideoSamplesSubscribe data class needs the matching property renames. Any other place that constructs it or reads these fields also needs updating, and I still need to search the project for that. A test should build a sample and check that the serialized keys use the new names. It should also check that the values are unchanged: the first window treats the -1f sentinel as 0, empty lists give 0 or 0f, and per-second rates divide by size.